Several screens, including the phone-scan screen, call shared helpers for image loading, network checks and toasts through short, unclear names such as `r.g`, `x.b` and `ToastUtils.w`. That makes the code hard to read and review. The helpers should be called by their descriptive library names across the project, with no change in behaviour. The bitmap still loads, the offline toast still appears, and the failure toast and closing of the screen stay the same.

In this activity, `initView` loads the picture with `r.g(phoneScanPath)` and shows it. `initData` checks connectivity with `x.b()` and, if there is no connection, calls `ToastUtils.w("请先连接网络")`. When the delayed request returns null data, it builds a toast with `ToastUtils.o()`, then `r(17, 0, 0)`, `q(R.drawable.aacxsb)` and `t("")`, and then calls `finish()`. `ToastUtils` already comes from the blankj utilcode package, so the other two helpers are probably its image and network utilities. None of these names say what the calls do.

I will use the descriptive names directly: `ImageUtils.getBitmap`, `NetworkUtils.isConnected`, `ToastUtils.showShort`, and `make`, `setGravity`, `setBgResource` and `show` for the custom toast. I prefer this to adding local wrapper methods, because the library names are already clear and widely known, and a wrapper would only add another layer to read. Behaviour must stay exactly the same. The gravity stays 17 with zero offsets, the background stays `aacxsb`, the text stays empty, and `finish()` still follows. The offline branch still shows only a toast, and the screen stays open.

The same renaming is needed in the other screens. `ChangeSizeActivity` and `EditActivity` need the RxJava `ObservableEmitter` with `onNext`, `ImageUtils` helpers, the Gson `TypeToken` and the `stark.common.basic.util.ObservableUtil` import. `ClassifyFragment` needs `GsonUtils` and `PermissionUtils` with `callback` and `request`. In `EditActivity` the overridden method becomes `doBackground`. A test should check three things. With no network, the toast appears and no segmentation request is made. Null data shows the centred toast with the `aacxsb` background and closes the screen. The scanned image still appears in `ivPhoneScanImage`.